Across the model classes, the boolean that every request method passes straight into NetworkService.create goes by a different name in each place. It is isDistributed, isDistribute, offline or showError, depending on the class. None of these names says what the flag does, and showError and offline point in misleading directions. Anyone calling getCardAccountTransactions or getCardAccountDetails has to look up the network layer to learn what true means. I want the parameter named the same way everywhere, with a name that says it controls caching, and with no change in behaviour.

In this class, getCardAccountTransactions and getCardAccountDetails each take a leading boolean called isDistributed. Neither method reads it anywhere. Each one passes it, unchanged, as the second argument to NetworkService.create, next to the merged extra headers. The other model classes do the same thing under different names. RelatedCustomersModel and ReleaseNotesModel call it offline, LoanProductsModel and LoanSimulationModel call it isDistribute, and SavingsAccountsModel calls it showError. I read NetworkService.create's second parameter as a cache switch, and every class should use the same name for it.

The fix is to rename the parameter to useCache in each method signature and at each call into NetworkService.create. Java callers pass arguments by position, so nothing that calls these methods has to change. The argument order stays the same, and so do the header merging through mergeMaps, the request construction and the executeTask calls. I considered wrapping the boolean in an enum or a small options object, since that would read better at call sites. But that changes every public signature, and it goes beyond the goal of a consistent name. A rename keeps the API binary- and source-compatible.

The main risk is missing a spot in a method that uses the old name twice, such as getCardAccountTransactions, where the old name would no longer exist and the build would fail. The compiler catches that, so a rename in one place but not the other can't slip through. I still need to check the Javadoc, any interface or callback contracts, and the other model files in the project for any remaining references to the old names. I see no behavioural test worth adding. The existing tests should pass unchanged, and they should show that each flag value still reaches NetworkService.create unchanged.